The background location check that posts the new-country and new-city notifications currently runs every 6 hours. That interval is hardcoded. It wakes the device more often than needed and cannot be tuned without shipping a new build. The interval should come from the app's remote config key Bg_Location_Check_Interval. If the key is not set, the default should be 48 hours.

Right now checkNotificationPermission asks for POST_NOTIFICATIONS on Tiramisu and later when it is missing. After that it always builds a PeriodicWorkRequest for LocationTrackerWorker with a literal 6 hours and enqueues it as unique work under BG_LOCATION_WORK with KEEP. The period is a constant, so the only way to change it is to edit code. The app already has a remote-config defaults loader, so I'll read the hours from it with RemoteConfigDefaults.readDefaultRemoteInt("Bg_Location_Check_Interval", 48) and pass that into the builder. I'll also update the method's doc comment.

One catch is the KEEP policy. Devices that already have the work enqueued probably keep their old 6-hour schedule until that work is cancelled or replaced. I'm leaving the policy as it is because changing it is outside this change. A zero or very small remote value would be clamped to WorkManager's minimum periodic interval, so that case needs no special handling here.

SettingsScreenTest should pin the schedule itself, not only that work is queued. I'll change its locationWork helper to return the whole WorkInfo instead of just the state. Then the test can assert that getPeriodicityInfo().getRepeatIntervalMillis() equals 48 hours in millis, and the existing state checks move to getState().